Password-based encryption in AlgorithmRegistry3 gets its keys from a separate helper, CipherBuilder3, and not from the key-derivation class that already exists. I want a single class to own this, turning a password into keys, IVs and MAC keys for both reading and writing. The derived bytes must stay exactly the same, or existing encrypted data becomes unreadable.

CipherKeyDerivation extends KeyDerivationBase and already knows how to package a key with an IV into a ByteSlice3. What it lacks is a public way to get the three things the registry needs: a bare key for the RC4 stream path, a key plus IV for block ciphers, and a MAC key sized to the digest. It also has no password encoder. I'll add these as thin wrappers over deriveBytes with KEY_PURPOSE, IV_PURPOSE and MAC_PURPOSE, converting the bit sizes to bytes by dividing by 8. A size that is not a multiple of 8 is truncated, so it's worth checking that every size passed in is byte-aligned. For the password, I'll delegate to Bouncy Castle's PKCS12PasswordToBytes (big-endian UTF-16 with two trailing zero bytes) instead of writing my own encoder. Its handling of null or empty passwords still needs checking against what CipherBuilder3.toBytes did.

In AlgorithmRegistry3, both cipher factories and getKey have to switch over to this class. The constructor takes a Digest, so I need to confirm that CountableSource fits it. Tests should pin down known vectors, showing that the key, IV and MAC key for a fixed password, digest and iteration count match what the old helper produced. They should also cover a round trip through the input and output ciphers, including RC4.